The in-app update listener and its completion callback live on after the welcome screen is gone, and they keep that activity reachable, so it cannot be garbage collected. Update progress toasts and the completion notification should keep working without holding on to the welcome screen.

InAppUpdateManager is an object, and the InstallStateUpdatedListener it registers is stored in installListener. That listener outlives the activity. Today its lambda captures the context parameter and calls context.applicationContext only when it shows a progress toast. Even though only the application context is used, the closure still holds the activity passed from WelcomeActivity. WelcomeActivity's completion callback is the same kind of problem. It uses the injected notificator field, which makes the lambda capture the activity itself, and the notificator was probably built with an activity context.

The fix is to read context.applicationContext once, before the listener is built, and capture only that value in the lambda. I could also pass the application into requestUpdate, but startUpdateFlowForResult probably still needs the activity, so the signature stays as it is. In WelcomeActivity I build a local SyncNotificator from getApplicationContext() and drop the injected field. Then the callback captures only that local object.

A test should check that the activity can be collected after it is destroyed while the listener is still registered, and that progress toasts and the 256 broadcast still fire.